Several screens, CreditCardsActivity and the auditoría, archived-dealers and dealers fragments among them, each build their own Volley RequestQueue on first use and stop it on destroy. Every new queue starts its own cache and network dispatcher threads, so opening and closing these screens keeps creating and tearing down thread pools. That is wasteful and can pile up. The app should use one application-wide request queue. Each screen should still cancel its own outstanding requests when it is destroyed, so no callback reaches a dead activity or fragment, and requests from other screens must be left alone.

Today CreditCardsActivity keeps a private requestQueue field. Its lazy getRequestQueue() calls Volley.newRequestQueue(getApplicationContext()) on first use. loadPaypalKeys, loadPaymentezKeys and the update-credit-card request all go through that helper. onDestroy then runs cancelAll(request -> true), calls stop() and nulls the field. The fragments follow the same pattern. So each screen instance owns a full Volley queue with its own dispatcher threads and cache, and they live only as long as that screen. The cause is not a bug in any one request. The per-screen ownership model itself spawns threads over and over.

I'll route every request through a shared accessor, HelperUtil.getRequestQueue(context), which probably holds one queue built from the application context. Once the queue is shared I can no longer stop it in onDestroy, and I can't cancel with a match-everything filter either, because that would also kill requests from other live screens. So every request gets a tag with setTag(this), and onDestroy calls cancelAll(this). That is Volley's own scoping mechanism, and it keeps the cancel-on-destroy promise the old code made without touching anyone else's traffic. An alternative the code suggests is to keep the local field but point it at the shared queue. That adds nothing, and it invites someone to call stop() on the shared instance, so I'll drop the field and the helper entirely.

In the fragments the refresh and load-more requests are built inside inner request-handler classes. There `this` would be the inner object, so the tag has to be the outer instance, for example AuditoriaFragment.this, or cancelAll(this) in the fragment's onDestroy won't match. In CreditCardsActivity the requests are built directly in activity methods, so plain `this` is the activity. The context handed to the accessor varies: `this` in the activity, getContext() or getActivity() in fragments. The accessor should normalise it to the application context so no activity is retained. In a fragment's onDestroy, getContext() could already be null if the fragment was detached first. I should check whether the accessor tolerates that, or fall back to a retained application context. Every request added anywhere must carry the tag, because an untagged one would outlive its screen.

Beyond these files, the other screens that still create their own queues need the same conversion. The unused Volley import goes in each one, and HelperUtil needs its accessor if it doesn't already have one. Comments that describe the queue as shared per screen and stopped on destroy get updated.

A test should check two things. After a screen is destroyed, its in-flight tagged requests are cancelled and their listeners never fire. A request from another screen on the same queue still completes. Repeated calls to the accessor should return the same queue instance. Opening and closing the screen several times should no longer increase the number of Volley dispatcher threads.